The comment submit listener keeps the typed comment in a local variable called `planText`, which suggests it holds plan text rather than a comment. This misleads anyone reading or changing the code. The name should describe what the variable holds, with no change in behaviour.

In `onClick`, the listener reads `activity.commentInput` into a local string named `planText`. It checks that string with `ValueUtils.isBlank`, and if it is blank it shows the "评论内容不能为空" message. Otherwise it opens `CommentDialogActivity` with type 0, the text under the "comment" extra, and `activity.filmId`. The logic is fine. The only problem is the name, which probably comes from similar code about plans and now misdescribes a comment. I am renaming the local to `commentText` at all three places it is used: the declaration, the blank check and the `putExtra` call.

This is the narrowest fix. It keeps the extra key "comment", the type value and the blank check exactly as they are, so `CommentDialogActivity` needs no change. Because the variable is local to `onClick`, nothing outside the method is affected. A test would only need to confirm that the behaviour is unchanged. Blank input should show the message and start no activity. Non-blank input should start `CommentDialogActivity` with the same text under "comment", type 0, and the film id.